The collector and many other callbacks, coroutine lambdas and composable bodies return the "no result" value through `xeg.a`, a name that is unclear to readers. The wanted outcome is for every one of these spots to return Kotlin's standard `Unit` value under its well-known name. The code should say plainly what it returns, and readers should not have to trace an unclear reference to learn that it is just "done, no value".

In `TextFormCollector`, each branch of the caseId switch ends by returning `xeg.a`. That covers the early exit after closing a `DialogFragment` when a different screen config arrives, the end of case 0, the error-text case 1 and the default map case. The default case already passes `COROUTINE_SUSPENDED` through untouched, so the only value being named is the plain "done" result. Other files use `xeg.a` the same way and even assign it to a `Unit` local, which is strong evidence it is the `Unit` singleton. I plan to refer to `Unit.INSTANCE` directly rather than keep an alias or wrap it in a helper. The standard name is the one every Kotlin interop reader already knows, and a helper would just be another unclear indirection.

This file needs an import of `kotlin.Unit`. Each other file that returns it needs the same import where it is missing. The coroutine `invoke` bodies already declare `Unit` locals, so they probably import it already. More files change than I can list here, so I should search the project for any remaining `xeg.a` uses before finishing. Behaviour should not change at all. A test could collect a value through case 1 and check that the result is the `Unit` singleton. It could also check that the default case still returns the suspended marker unchanged when the emit suspends.